The conversation list module doesn't build cleanly. Its view-holder factory is contributed to the factory map with an empty `@IntKey`, so the entry has no integer key for the adapter to look up. The same happens in the user list and message list modules. The presenter providers also carry meaningless names like `providePresenterVariant1` through `4`. I want every map contribution to have an explicit key and every provider to have a name that says what it builds, so the graph compiles and the module is readable.

Today `ConversationListModule` has four `@Provides @Named` methods that each return an `XmppConversationPresenter` from a loader provider and a `MessageConfig`. They are named only by number. It also has a fragment-scoped `provideConversationListAdapter` built from `Map<Integer, BaseViewHolderFactory>`, and `provideConversationItemViewHolderFactory`, which contributes into that map with a bare `@IntKey`. An int map key needs a value, so that contribution gives Dagger nothing to key on. The javadoc on the method already warns that keys must be unique across all contributions, or the graph fails to build.

I'll give the conversation item factory `@IntKey(0)`. It is the only contribution in this module, and 0 is probably the view type the adapter reports for a conversation row. I'll rename the presenter providers to `provideXmppSellGroupConversationPresenter`, `provideXmppBuyGroupConversationPresenter`, `provideXmppBotGroupConversationPresenter` and `provideXmppConversationPresenter`, matching what their bodies probably construct. I'll also shorten the adapter and view-holder method names to `provideConversationAdapter` and `provideViewHolder`. Renaming is enough because Dagger binds by type and qualifier, not by method name. The main risk is any subclass or test that overrides these methods by name, which still needs a look.

The same missing key exists elsewhere. `UserListModule` gets `@IntKey(0)`, and `MessageListModule` gets 0 through 3 for its in/out text and image factories. Each adapter's `getItemViewType` probably has to return these same integers. A test should build each component and check that the factory map has exactly the expected keys and that each key resolves to the right factory class.